The analytics event enum is still named `AdEventType`, but it also covers non-ad events such as SDK init requests and exceptions. Callers should refer to it by a name that describes analytics events generally, consistently across the SDK, so the naming stops misleading readers.

In `addDocumentsToListJob`, two events are logged. One is an init request, logged through `getEventTracker().logEvent(getEventLogger().createEvent(...))` with `AdEventType.INIT_REQUEST` and the `sdkKey`. The other is an exception, logged with `AdEventType.EXCEPTION`, the error message and the `sdkKey`. Neither is really an ad event. The enum is being renamed to `AnalyticsEvent` across the project, and `EventFactory.createEvent` now takes that type as its `eventType` parameter. So this file has to follow, or it will stop compiling. The fix here is only to replace the two references; argument order and the map contents stay as they are.

I'm not keeping a typealias for the old name, because every caller is moving in the same sweep. I should still check whether this file has an explicit import of the old name that needs updating. There is no behaviour to test. A build, plus any existing check that the logged event type for init and exception is unchanged, is enough.